When a logged-in user reopens a comic they have already favourited, the detail screen's button still offers "add to favourites". Tapping it then tries to add the comic again instead of removing it. The screen should show the saved favourite state on opening, without a toast, so that one tap unfavourites.

Today ComicDetailActivity learns that a comic is a favourite only through its own add or remove calls. On open it fetches the detail, chapters and comments, but never the user's favourites, so isFavorite starts false every time. updateFavorite always shows a toast, so it cannot simply be reused to set the initial state. I'll allow a null message there and skip the toast when it is null. Then, next to the other fetches, I'll call getUserFavorites when the user is logged in and mark the comic favourited if its id is in the list. Errors only get logged, because a failed lookup shouldn't bother the user.

In the test, after favouriting, I'll reset ShadowToast and open comic "3" again. Then I'll wait for the button to read 已收藏 and assert that no toast appeared. A single tap on that new screen must produce 已取消收藏 and leave the favourites list empty.